Our ad view has two problems. The impression event reports the show time in its "requestTimestamp" field when it should report when the ad was requested, which skews request-to-impression analytics. Separately, the styled attributes read during inflation are never released back to the system. Fix both.

During inflation, PWViewAd reads its styled attributes inside a block that sets adUnitName and autoload from the PWViewAd styleable. The TypedArray is never released, so Android never reclaims it and lint will flag the leak. I'll call recycle() as the last step of that block, after both values are read. The autoload handling that follows only uses the local result, so it should not need the array anymore, though I'll confirm nothing later in the init reads it.

In logImpression, the payload copied from logContext gets "requestTimestamp" set to showTimestamp. That looks like a copy-paste slip, so the key carries the wrong time. I'll assign requestTimestamp instead. I still need to check that requestTimestamp is recorded when a load starts and that other events using showTimestamp stay untouched. A test should fire an impression after a known request and show time and check that the payload's requestTimestamp equals the request time, not the show time.